When an IDA* search with integer costs is resumed after it stops, for example on finding a goal, cut-offs recorded earlier in the same pass are forgotten. The next f-limit can then be wrong, so later solutions may be skipped or the search may end too early. Resuming should behave like an uninterrupted search.

Right now the run loop sets cutoffOccurredAt to Integer.MAX_VALUE at the top of every iteration, before doLimitedSearch. That is fine when an iteration is a fresh pass. It is wrong when the loop is entered again to continue a pass that stopped early, after a goal or on reaching searchLimit. The smallest f over limit seen before the stop is wiped out. When that pass ends, the next currentFLimit is taken only from cut-offs made after resuming, and if there are none it looks as though nothing was cut off at all.

The fix is to tie the reset to the start of a pass, not to entry into the loop. I clear it right after the initial node is pushed back onto the empty stack for the next pass. I also clear it in the initialisation that sets currentFLimit to 0, so the first pass starts clean. Clearing it in doLimitedSearch would not help, because a resumed pass also runs through there. A test should find a first goal and then resume. A node cut off before that goal must still set the next limit, so a deeper goal is still found and no limit is skipped.